The test helper that drives dialogs in UI tests can only be used from tests in its own package, because the class and its methods are package-private. It opens a dialog job on a background thread, waits for a dialog by title, finds components, presses footer or Swing buttons, and types on the on-screen keyboard. Tests that live in other packages cannot reuse it, so they either copy the helper or go without UI coverage. The helper should be usable from test code in any package, with its behaviour unchanged.

Today `Ui` is a package-private class, and every helper on it is package-private too: `open`, `window`, `find`, `press`, `pressButton`, `type` and `click`. Together they submit a `Callable` to a cached thread pool, poll `Window.getWindows()` for a showing `Dialog` with a given title, walk a container tree for visible components of a type that match a predicate, and post mouse events or `doClick` onto the event dispatch thread. None of this is tied to one package. Only the access modifiers keep it there, so test classes in other packages cannot reach it.

The fix is to widen visibility. I make the class public and make each of those static methods public. I leave the private `CALLER` executor private, because callers only need `open`, not the pool. I considered moving the class into each package that needs it, or subclassing it, but copying leads to drift, and the class has only static members, so subclassing buys nothing. Making the existing entry points public is the smallest change. Method bodies, signatures and the Javadoc stay exactly as they are.

There is one thing I need to check. `press` reads `o.label` on `OptionButton`, and `type` calls `getKeyValue(1)` on `KeyButton`. The helper still compiles in its own package, so those accesses are unaffected by this change. Callers in other packages only use `Ui`'s public methods and never touch those members directly, so they should be fine. Still, if a caller needs to name `OptionButton` or `KeyButton` in a `find` call, those types would have to be visible to it, and that is worth a quick look. Also, `find` is recursive and returns a `List<T>`. Making it public exposes it as a general search utility, which is acceptable for test code.

No production code changes. A test for this is mostly a compile check: a test in a different package that calls `Ui.open`, `Ui.window` and `Ui.press` on a real dialog, and still works. The existing same-package tests should keep passing unchanged.